Several screens in the product details adapter still build their image options with the old image-options class, its setPlaceholder call and the ImageDefaults scale constant. The rest of the app (the profile header, the call log and the hashtag/mention lists) is moving to the hierarchy-based image options API, and this adapter needs to follow so that it keeps compiling and loading images the same way. The grid cover, the product cover and the circular thumbnail should keep their placeholders and styling exactly as they are now.

In DetailsAdapter, three bind paths load an image through ImageRequestBuilder. Each one creates an ImageOptions, calls setPlaceholder with a drawable resource and hands the options to setHierarchy before calling into on the target view. The grid section cover uses raw_placeholder. The product cover uses messages_logo and also calls setAllImages(ImageDefaults.ALL). The product thumbnail uses generic_avatar and calls setCircular. The surrounding files are moving to a HierarchyBuilder type with setPlaceholderImage, so the old option class and its constant have to go here as well.

I'll do a direct substitution at each site. I'll construct a HierarchyBuilder, call setPlaceholderImage with the same resource and keep setCircular and setAllImages chained exactly as they are. For the scale I'll use ImageScale.DEFAULT in place of ImageDefaults.ALL. That is the one spot that isn't a rename, so I should check that DEFAULT covers all images the way ALL did. ProfileHeader already used ImageDefaults.DEFAULT, and I still need to look at how its replacement is written. I won't restructure the calls, for example by folding the placeholder into one chained expression. This is a mechanical migration, and matching the other adapters keeps it easy to review. The setCallerContext and setUri arguments, which come from the offer's imageUrls, stay the same.

Beyond this file, the imports need to be updated, and the project should be searched for any leftover ImageOptions or ImageDefaults uses. A useful test would bind each view type and check that the placeholder resource is the same per view and that the thumbnail still renders circular.